Several sticker-editing behaviours are broken. The first pinch or icon drag jumps in scale or rotation. Icon drags ignore the view's scale. Tapping a sticker crashes when no operation listener is set. Trimmed bitmaps lose their last row and column. Restoring a square logo drops its rotation and flip. Arrow-key nudges can snap a sticker back to an older position. Each of these corrupts the user's layout or crashes the app. I want gestures, taps, trimming, restore and nudging to respect the sticker's current state and the coordinates the view actually works in.

At touch down, the code stores the baselines that scaleSticker and rotateSticker compare against later: oldDistance and oldRotation, taken from the mid point. It measures them against this.downX and this.downY. Everything else in that handler uses point, including findCurrentIconTouched. point is probably the touch mapped into the view's scaled space, and the later move calculations probably work in that same space. So the first frame of a scale or rotate compares against a baseline in a different space, and the sticker jumps. I will take both baselines from point.x and point.y so all measurements share one frame.

In the ICON branch of the move handler, getEventAfterScale(event) already computes eventAfterScale, but the code then passes the raw event to currentIcon.onActionMove. The adjusted value is never used, so icon drags track wrongly whenever the view is scaled. I will pass eventAfterScale. The icon implementations probably expect view-space events like the rest of the move path, but that is worth a look.

On touch up, a sticker that is not in ICON mode calls onStickerClicked through a forced non-null listener. A StickerView with no listener attached then crashes on the first tap. I will use a safe call instead. The selectedStickerName update and the setHandlingSticker call for non-drag modes stay exactly as they are.

The trimming routine finds the bounding pixels as smallX, smallY, largeX and largeY, then crops a width of largeX - smallX. If the large values are the last opaque column and row, as their names suggest, the bounds are inclusive and the crop loses one row and one column. I will add one to each dimension. Edge case: a single opaque pixel currently produces a zero-width crop, which Bitmap.createBitmap rejects. The new size gives a 1×1 result. I should confirm that largeX and largeY can never reach the bitmap's width or height, because then the +1 would run past the edge.

For a square logo, the restore path resets the sticker matrix and rebuilds it from the snapshot's translation, scaled by sX and sY, plus the centring offset. The comment admits that rotation, skew and flip are lost. Instead I will copy st.matrix, postScale by sX and sY, and postTranslate by the offsets. postScale about the origin also multiplies the existing translation, so the old x*sX and y*sY behaviour is kept without reading MTRANS_X and MTRANS_Y. Those local reads can go. The non-uniform case where sX differs from sY will now also scale any rotated content non-uniformly, which looks acceptable for a view resize. sizeMatrix still ends up as a copy of the sticker matrix.

moveSticker adds each nudge onto moveMatrix. It relies on setHandlingSticker and flip keeping that matrix in step with the sticker. Any snap, constraint or gesture that updates the sticker directly leaves moveMatrix stale, so the next nudge resets the sticker. I will seed moveMatrix from handlingSticker's matrix at the start of every nudge. That is cheaper and more reliable than hunting down every place that might need to resync it. The stale comment needs rewording.

Tests should cover these points. A pinch started on a scaled view should give a scale of exactly 1 and rotation of 0 on its first move. An icon drag on a scaled view should move by the scaled delta. A tap with no listener should not throw. Trimming should keep an opaque border pixel and handle a single pixel. Restoring a rotated and flipped square logo should keep its orientation. A nudge after a snap should shift the current position by movePixel.